The viewer's UI code creates widgets, dialogs and shells with bare numbers as style bits (0, 1, 72, 65, 65600, 65744), and the exit confirmation compares the dialog result with 64. Nobody reading these can tell that 72 means a warning box with a Yes button, or that 65744 means a modal, resizable window. The code is also full of casts that do nothing. I want these spots to read clearly without changing any behaviour: same dialogs, same window styles, same button and font styles, same text in the grid.

Throughout Visualizador, SWT objects get their styles as integer literals. Buttons, Groups and the Browser are built with 0. The "Buscar" button's font uses style 1. Warning MessageBoxes use 72 and the error ones in the XML-saving code use 65. The document and PDF viewer shells use 65744, and the "procesando" window uses 65600. It all works, but only because someone once worked out the bit values by hand. ComparadorAction does the same with 0 on its Group and Buttons, and Init checks whether the exit dialog returned 64.

I mean to swap each literal for the SWT constant expression that gives the exact same value, so nothing changes at runtime. SWT.NONE is 0, and SWT.BOLD is 1, which fits the Font constructor's style argument. SWT.ICON_WARNING is 8 and SWT.YES is 64, so together they make 72. SWT.ICON_ERROR is 1, and with SWT.YES that is 65. SWT.APPLICATION_MODAL is 65536. Adding SWT.MIN (128), SWT.CLOSE (64) and SWT.RESIZE (16) gives 65744, and APPLICATION_MODAL with CLOSE alone gives 65600. In Init, comparing against SWT.YES is the same as comparing against 64. I am writing out the exact bits that were already in use instead of the styles I might pick today. Something like SWT.ICON_WARNING | SWT.OK for the warnings may look more natural, but it would change the button the user sees, and this pass is only about readability.

While I am here I will drop the casts that do nothing. In the grid-filling code, (String) registro.get("tpDoc") and (String) registro.get("tipoAccion") sit inside string concatenation, so any object is converted anyway. That does not hold if those values are not strings, since the cast would then throw a ClassCastException where concatenation alone would call String.valueOf.

Other casts are only safe if a declared type already gives a String, which I have to confirm before removing them. The version.get(...) casts are fine if version is declared as a generic String-to-String map, which I think it is. The cast around start.getDocsAprobados(...) can go if that method is declared to return String. The cast on TableItem.getText(int) can go because that method already returns a String. The ((documentWrapper) dw) casts are pointless because dw is already declared as documentWrapper. If any of version, getDocsAprobados or item turns out to be raw or broader than I expect, the cast has to stay, or the code will fail to compile. Integer.parseInt("851") in the shell sizing turns into the literal 851, with the same value.

I am keeping the scope tight on purpose. Logic, messages, sizes and control flow stay as they are, and I won't rework the window-centering or browser setup code. Mixing a behaviour fix into a readability pass would make the pass hard to review. Any file that now uses SWT constants needs the org.eclipse.swt.SWT import. Visualizador and ComparadorAction already refer to SWT.Selection and similar constants, but Init should be checked.

There isn't really any new behaviour to test. The main proof is that everything still compiles and that each new expression equals the old literal. A small test could check, for example, that SWT.ICON_WARNING | SWT.YES equals 72 and that the modal-resizable combination equals 65744, so these assumptions about SWT values stay visible. Beyond that, I would open a document viewer, a warning dialog, the PDF window and the exit confirmation by hand to see that they look and behave as before. I would also confirm that the "Tipo" and "Estado" columns still show text like "ACEPTADO (...)" unchanged.